The waterfall list on the travel screen misbehaves when loading more items. Scrolling can fire duplicate page requests, and a failed or empty load leaves the footer spinner stuck, so no more pages can be fetched. A failed request also skips a page for good, and with no network the loading dialog never closes. An empty or malformed response can crash the screen. Loading more should fire once per request and recover cleanly after any failure. When nothing loads, the page position should stay where it was.

Right now pagination is driven from two places. The waterfall's onLoadMore callback increments page and calls getDate(false). Separately, onScrollStateChanged calls getDate(false) and showLoadDialog whenever is_divPage is set and scrolling goes idle. That second path requests again without bumping page, so the same page can be fetched twice and appended twice. I'll empty onScrollStateChanged and let onLoadMore be the only trigger. In onLoadMore I'll show the dialog before calling getDate, so it is up before the request starts.

The failure paths are what leave the list stuck. onFailure only closes the dialog and never calls mWaterfall.onLoadMoreComplete(), so the footer probably stays in its loading state. The empty-json branch has the same gap. The no-network branch shows a toast but never closes the dialog that onLoadMore opened. In every one of these cases page has already moved forward, so the next attempt skips a page. I'll roll page back when isRefreah is false on the failure and no-network paths, complete the load-more on the failure and empty-json paths, and close the dialog on the no-network path. onFailure currently gives the user no message, so it will also show the network error toast.

In jsonParse, JSON.parseArray can return null when the data field is missing. I'll replace that with an empty list rather than let it go on as null. The adapter is only created on refresh, so a load-more arriving first would hit a null myAdapter. I'll also create it when it doesn't exist yet. A test should check that a failed load-more leaves page unchanged and completes the footer. It should check that a null data field doesn't crash, and that idle scrolling issues no request.